The data-binding click callback class has moved out of the com.garsaria.spontacts.generated.callback package into com.garsaria.spontacts.groups.generated.callback. The profile visits bindings, and the other profile bindings, still refer to the old location. That breaks the build and leaves click handling unwired. Each binding needs to point at the new location so the visit screens compile and their buttons keep working.

ProfileVisitsBasicBindingImpl implements the Listener interface nested in the OnClickListener class from com.garsaria.spontacts.generated.callback. In its constructor it builds two OnClickListener instances with source ids 2 and 1. A comment in the constructor says these ids must match the cases in _internalCallbackOnClick: 2 calls createActivity and 1 calls upgradePlus. Because the callback class now lives under com.garsaria.spontacts.groups.generated.callback, the fully qualified references no longer resolve. I could add a forwarding class at the old path, but keeping one canonical location is cleaner. So I switch the implements clause and both constructor calls to the new package. I leave the ids, field names and callback order as they are, so dispatch stays the same.

The same update applies to ProfileVisitsProBindingImpl, which has a single callback, and to ProfileBindingImpl, which has many. Another class imports OnClickListener by name, so its import changes too. Other users of the old package still need a search. A test should check that the basic binding's create-activity click still reaches createActivity and the upgrade click still reaches upgradePlus.